Several SOAP response handlers in the service request details screen, and in other screens, parse the "IsSucceed" value into a local boolean right after an exact string check has already decided success. These variables are never used. They add noise and warnings, and they suggest logic that does not exist. Clean them up without changing behaviour.

In four response handlers in ServiceRequestDetailsActivity, the code first tests response.getProperty("IsSucceed").toString().equals("true"). Inside that branch it then assigns Boolean.parseBoolean of the same string to a local named req. Nothing reads req afterwards. The branch goes straight on to read "Data" or to dismiss the progress dialog. The same leftover shows up in other activities under names like success, isSucceed, status and issuccess, and in CustomerServiceRequestDetailActivity as a bare call whose result is discarded. I drop the dead parse everywhere and keep the equals("true") test as the only decision.

The code suggests another option: switch the condition to use the parsed boolean. I leave that alone. parseBoolean ignores case, so "True" would start counting as success. That would change which branch runs, and the comments in other files spell out that only the exact lowercase text counts. Removing the lines has no side effect, because parseBoolean is pure and getProperty is already called by the condition. Any test should pin down that "true" still reaches the Data or dismiss path and that "True" still falls into the error branch.